The dealer message screen builds its confirmation dialogs (assigning a service advisor, falling back to the web map when Baidu or Amap is missing) and its map-choice action sheet through single-letter calls like a(), a(String), b(String) and b(). The real meaning lives only in doc comments on the builder classes, which list what each letter stands for. This makes the screen hard to read and easy to get wrong, since a() and b() change meaning with their arguments. The screen and the two builders should use their descriptive names everywhere, with no single-letter aliases left behind.

Right now DealerMesssageActivity builds three dialogs through DialogBuilder and one action sheet through ActionSheetBuilder. All of them are chained with overloaded single-letter names. DialogBuilder already has create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also carries a() through b() as thin wrappers that just forward to them, and its class comment spells out the mapping. ActionSheetBuilder has no such real names: its only methods are a(), a(String), a(boolean), b(boolean), a(String, colour, listener) and b(). Reading a call like .a(false).b(false) is meaningless without opening the builder.

I see two options. One is to keep the letters and add more comments. The other is to make the readable names the only names. DialogBuilder shows the second option half done, since the real methods exist and the letters only delegate. So for DialogBuilder I delete the six wrapper methods and the comment that maps them, and the screen calls the real methods directly. ActionSheetBuilder has no second set of methods, so here I rename in place rather than adding aliases: create, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem and show, with setCancelable, setCanceledOnTouchOutside and show named after the Dialog calls they wrap. Keeping both sets would just bring back the confusion. The class comment gets rewritten in terms of the new names.

The overloads need care, because the same letter does different work depending on its arguments. In the dialogs, a(String) is the title, while a(String, listener) is the positive button. Likewise b(String) is the message and b(String, listener) is the negative button. In the sheet, a(boolean) controls whether back closes it, while b(boolean) controls a tap outside. Both dealer_navigate calls pass false, so a swap would not show up in behaviour there. I still map each one by its forwarding target, not by its position in the chain. The order of the chain stays the same, so create still runs before anything else touches the dialog field. The listeners, the Chinese texts and ActionSheetColor.Blue all stay exactly as they are.

The comment calls the dealer screen the one caller. Even so, any other caller of the old letter methods would stop compiling, so I still need to search the project for them. Any other caller of DialogBuilder's letter wrappers would break the same way.

For tests, the useful checks are the ones that guard against the overload mix-ups. The dialog should show the advisor question as its title and the explanatory text as its message. 指定服务顾问 should be the positive button, wired to AssignAdvisorListener, and 取消 the negative one. The map sheet should list 百度地图 before 高德地图 with those listeners, and it should be non-cancelable both by back and by an outside tap.